The code that clears the composition-context tag on a view uses the hardcoded integer 2131296321 instead of a named resource ID. The literal is hard to read, and it silently breaks if resource IDs are renumbered. The view tag should be referenced by its symbolic resource name, so the code stays correct and understandable.

In `CoroutineTask`, the view tag is cleared in three places: two catch blocks that rethrow, and the normal completion path. Each clear happens only when `WindowRecomposer_androidKt.a(view)` still returns the same `owner`, and each calls `view.setTag(2131296321, null)`. That number is an ID assigned at build time. Nothing ties it to the resource it means. If resources are reordered, the clear could hit the wrong tag or miss this one, and the `a(view)` lookup it is paired with would stop matching too.

I am replacing all three literals with `es.brinotra.grabanota.R.id.androidx_compose_ui_view_compositon_context`. The resource name is spelled "compositon", and I keep that spelling because it must match the declared resource. I leave the identity check and the rethrow behaviour exactly as they are. Other files get the same treatment for their own tag, string and drawable IDs. The tag read inside `WindowRecomposer_androidKt.a` probably still uses a raw number and needs a look so both sides agree. A test should pin down two things: the tag is cleared on success and on exception when the owner matches, and it is left alone when a different value has been set on the view.